In the PictureBookTest test class, one local variable is declared with the fully qualified name of Robolectric's ActivityController. This makes the record-page test harder to read than the rest of the file. It should use the short class name, like the other imports.

In the book-record test, the controller for BookRecordActivity is declared as org.robolectric.android.controller.ActivityController<BookRecordActivity>, written inline. The other Robolectric types, such as Robolectric, RuntimeEnvironment, the shadows package and DataSource, come in through imports. The long name pushes the buildActivity call over a wide line. Nothing suggests a name clash that would force full qualification. I still need to check for any other ActivityController type or wildcard import in the file that could make a plain import ambiguous. The org.robolectric.shadows.* wildcard is probably fine, but I'll confirm it doesn't export a conflicting name.

The fix is to add an explicit import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the simple name in the declaration. Behaviour stays the same. The test still builds the activity with the sdkToken and bookId extras, calls setup, and clicks iv_record on page 1. The test only needs to keep compiling and passing. No new assertion is needed.